The welcome screen's activity relies on project-local wrappers for edge-to-edge setup and window-insets listening, and it references resources through the `R$layout` and `R$id` class forms rather than the usual generated `R` class. This makes the screen harder to read and maintain, and it keeps it tied to helper classes that the rest of the app is moving away from. The welcome screen should use the standard AndroidX edge-to-edge and insets APIs and normal `R` resource references. Its behaviour must stay the same: layout, insets handling, and the login, sign-up and developer-credit click handlers.

Right now `WelcomeActivity.onCreate` calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate` and sets the `activity_welcome` layout through `R$layout`. It then attaches an `ErrorUtils` insets listener to `android.R.id.content` by way of `ViewTagStore.setInsetsListener`. It also reads `InsetsListenerHelper.viewMap` into a local `WeakHashMap` and never uses it. After that it looks up three views through `R$id` and gives each a `NavigationClickListener` with discriminator 0, 1 or 2. The wrappers add indirection and an unused static read, and nothing about them is specific to this screen.

I am replacing them with `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(rootAnchor, insetsListener)`. These are the same replacements going into `SplashActivity` and `AuthActivity`, so the activities end up consistent. The resource references become `R.layout` and `R.id`. The dead `viewMap` local and its `WeakHashMap` import go away, along with the imports for `EdgeToEdgeHelper`, `InsetsListenerHelper` and `ViewTagStore`. One assumption I still need to check: `ErrorUtils` must implement AndroidX's `OnApplyWindowInsetsListener`, or the call will not compile. The edge-to-edge call stays before `super.onCreate`, and the listener stays on the content root, so it keeps working whatever ID the layout's root has.

I am leaving the missing null checks alone. A missing button still crashes `onCreate`, just as it does now. I should also check whether other callers still use the removed wrappers before anyone deletes them.

A test should launch the activity and confirm that the layout inflates. It should confirm that insets are applied to the content root. It should also confirm that tapping login, sign-up and the developer credit each starts the same navigation as before.